The local variable holding the magnetic-field reading as a percentage of 300 in the radiation sensor handler has an unclear name, `radiationOrport`, that doesn't say what it holds. Give it a clear name so the code reads correctly and is easier to maintain, with no change in behaviour.

In the sensor callback I take the Euclidean magnitude of the three ambient axis values and scale it to a percentage of 300. The result feeds the text label through DECIMAL_FORMATTER, the gauge and progress bar through a truncating int cast, and the vibrate threshold check at 55. The comment already calls it a percentage, but the local is named `radiationOrport`, which is unclear and doesn't match. Since it is a method-local float, renaming it to `radiationPercent` touches only this block.

I'm deliberately not changing anything else here. The truncation versus rounding difference between gauge and label stays, and so does the repeated vibration on every event at or above 55, because this is purely a naming fix. Every use has to be renamed together or it won't compile. No new test is needed beyond confirming the display and vibration behave as before.